The pay order screen has become hard to follow, and the selection dialogs and payment helpers around it have the same problem. Local names don't say what they hold. One maps are called ccsInfo and agsInfo even though they come from the "ccplay" and "game" keys. Layout sizes are written as bare numbers like -1. Short-lived temporaries add noise without adding meaning. I want a readability cleanup where names match what they hold and framework constants replace bare numbers. Behaviour must stay exactly the same. The goal is to make this payment code safer to maintain and review.

In the pay order activity, the method that fills in the customer-service contact section pulls two maps out of serviceInfo, using the keys "ccplay" and "game". It stores them as ccsInfo and agsInfo. It then formats each map's email and mobile into the patterns taken from the cc_s_email and cc_s_mobile TextViews, and sets the title, email and mobile views for each section. The name agsInfo has nothing to do with its "game" key, and ccsInfo is only a vague fit. A reader has to trace back to the get call to learn which map feeds which views.

I'll rename them ccplayInfo and gameInfo so each name echoes its key and lines up with the cc_s_* and game_s_* view ids. The null checks, the order of the calls and the format patterns stay as they are.

In addPopWindow, the RelativeLayout.LayoutParams width is the literal -1. That value is MATCH_PARENT, so I'll write the constant instead. The height from DensityUtil.dip2px(this, 60) and the ALIGN_PARENT_BOTTOM rule don't change.

In onClick, the help case builds an Intent into a local i only to pass it straight to startActivity. I'll inline it. I'll leave the user_protocol case alone because it keeps its intent variable, and I'm not touching whatever it adds to that intent.

The same cleanup applies to the neighbouring files:
- Constructor parameters get meaningful names: topUpCards and faceValues.
- The select dialogs set their layout params inline instead of through a throwaway lp.
- ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which needs the Color import.
- In RechargeResultCallback, the field named activity, which actually holds an InsufficientDialogListener, becomes dialogListener. This removes the confusing this.activity.activity chain.
- WeixinPayment swaps the literal 64 for PackageManager.GET_SIGNATURES, and the action string for Intent.ACTION_VIEW. It also inlines temporaries and drops the now-unused Type import.

Each of these literals equals the constant that replaces it, so none of them changes behaviour.

I'm not going any further. Rewriting the repeated findViewById chains in the service-info method into a helper would be tempting, but it goes beyond pure renaming. It would also make review harder, because this is payment code where a reviewer should be able to confirm equivalence at a glance.

Edge cases:
- A serviceInfo with only one of the two keys still leaves the other section untouched.
- A null serviceInfo still returns early.
- Because the email and mobile patterns are read before either section is written, the game section still formats with the original patterns, not with text the ccplay section has already filled in. I keep that ordering unchanged.

For testing, a UI check should confirm four things. With both maps present, each section shows its own title, email and mobile. With one map missing, that section keeps its layout defaults. The bottom popup still spans the full width. Tapping help should still open UserInfoActivity. Beyond that, a compile and a run through the existing flows is enough, since nothing observable should differ.